The feed list model still uses the old, narrow types: it hands out list items as ListItemModel, info card providers as FeedItemModel, and logs through Logger2. The shared list and info-card contracts now use the general ListItem and InfoCardModelProvider types, and logging goes through Logger. Sibling list models such as the My Shows and "if you like this" lists are moving to the same contracts. The feed list should build against them and match its siblings. It also needs to be usable wherever a child list model is expected. Item creation, response handling and logging output should behave as before.

Today FeedListModelImpl extends ListModelBaseImpl and implements ModelChangeListener, InfoCardSessionListener, InfoCardModelProviderList and FeedListModel. Its list-building hooks use ListItemModel: onCreateListItem, createModelForFeedItem and onApplyResponseToListItemModel. The info card hooks getInfoCardModelProvider and getInfoCardViewAllProvider declare FeedItemModel as their return type. The empty-response and error paths log through Logger2.get(). These signatures tie the feed list to types that the shared contracts are dropping.

The other list models are moving the same way. MyShowsListModelImpl and IfYouLikeThisListModel now return ListItem from onCreateListItem and InfoCardModelProvider from the two info card methods. Because these methods are @Override implementations, the feed list has to use the same return and parameter types. If it does not, it either fails to build or stops overriding the base hooks. For onApplyResponseToListItemModel the parameter type has to match exactly. Otherwise, because it is marked @Override, it fails to build instead of becoming an overload that the base class never calls. That would break the build rather than silently drop response handling.

My plan is to change the declared types and keep the bodies as they are. onCreateListItem still casts itemObject to FeedItem and asks createModelForFeedItem for the item. It still checks instanceof FeedListItemModelImpl before applying the already-created OnePass passes, so widening the local to ListItem is harmless. createModelForFeedItem still builds a FeedListItemModelImpl with the same arguments, but now declares ListItem. That matters because subclasses may override it and could return another ListItem; the instanceof guards already allow for that. getInfoCardModelProvider casts getItem to InfoCardModelProvider instead of FeedItemModel. This probably assumes FeedListItemModelImpl implements InfoCardModelProvider, and I still need to check that, or the cast will fail at runtime. getInfoCardViewAllProvider keeps returning null.

I am also adding ChildListModel to the implements clause so the feed list can be used where a child list model is expected. I need to check what that interface requires. If it declares methods that ListModelBaseImpl or this class does not already provide, I have to add them. Otherwise the class will not build.

For logging, I am changing the two callField calls from Logger2.get() to Logger.get(). The level, TAG and message text stay the same, so the output should match what it was. DeviceBindingStatusModelImpl is switching to LoggerProvider in the same way, which fits a project-wide logger rename. Subclasses and callers of createModelForFeedItem, or anything reading getInfoCardModelProvider as FeedItemModel, probably need updating too. I will grep for them.

Tests should check that onCreateListItem returns a FeedListItemModelImpl for a FeedItem, with the index passed through. They should check that when mApplyAlreadyCreatedOnePasses is set, the OnePass passes are still applied. onApplyResponseToListItemModel should still be called by the base class and should apply FeedItemResults to a FeedListItemModelImpl. getInfoCardModelProvider should return that same item without a ClassCastException. getInfoCardViewAllProvider should stay null. On the empty-response and error paths, the Logger should log at INFO with the same messages, and mStaticMinder should still get the data, or an empty array on error.